The dashboard fragment, along with several other screens, finds the child views of its inflated layout through a helper called `l_2.h`. It sits in the `androidx.appcompat.widget` package, its name says nothing, and it is not a documented API. I want these lookups to use the view-binding library's public child-view lookup instead. Behaviour should stay the same: each view is found by id, and a missing view still fails with that view's id. The point is that readers can follow the code and that it does not depend on an undocumented helper.

In `DashboardFragment`, the binding is built by hand. The code takes the inflated root and looks up `layout_error`, `ll_business`, `ll_loading`, `rv_overview`, `toolbar`, `tv_business_name`, `view_divider` and `view_month_switcher` one by one through `l_2.h`. Each result is null-checked in a nested if. `missingId` is updated before each lookup so the exception can name the first view that was not found. Where a child is an included layout, the found view is passed to `RetryErrorBinding.bind` or `MonthSwitcherBinding.bind`, and the root is cast to `CoordinatorLayout`. The logic is sound, but every lookup goes through a helper whose name hides its purpose. It also ties these screens to a class in the appcompat widget package that is not part of any public contract.

The fix I want is `ViewBindings.findChildViewById(root, id)`. It takes the same arguments, a view and an id, and returns the child or null, which is what each call site already expects. I considered rewriting this block as a single call to a generated `bind()` for the whole layout, but I'm keeping the hand-built structure. Swapping only the lookup function keeps the nesting, the `missingId` bookkeeping and the casts exactly as they are, so the change is a mechanical one with no new control flow to review. The `l_2` import goes away and the viewbinding import comes in. I still need to confirm the `androidx.viewbinding` artifact is a declared dependency of this module and not just reaching it transitively.

The same pattern appears in `ShareInvoiceFragment`, `FaqActivity` and `DeleteZalraTroSheet`, plus probably more screens, so I'll change them all together. In the delete sheet some lookups search inside `buttonContainer` rather than the root. Those must keep that container as the first argument so that `btn_cancel`, `btn_delete` and `btn_edit_container` are still found inside the card. That file also uses the fully qualified name with no import, so it needs a new import but has none to remove. Once everything is changed I'll search the project for any remaining `l_2` references before deciding whether the helper can go.

A test should inflate each affected layout and check that the binding's fields are non-null and of the expected types. This covers the `CoordinatorLayout` root cast and the nested `RetryErrorBinding` and `MonthSwitcherBinding`. A second case should use a layout with one child removed and check that the failure names that child's id. That pins down the reporting that `missingId` exists for.